On the client's product page, a product that offers care plans goes to the bag without the shopper ever seeing a choice. The page has no warranty sheet, so there is no way to pick a plan or accept its terms. Such a product should first show the warranty sheet. The chosen plan, for example a paid one once its terms are accepted, should then be added to the bag together with the selected size.

StudioProductDetailActivity already listens to the add-to-cart coordinator for the personalise-me request and shows that dialog from the navigation host's view. Nothing listens for the coordinator's request to show the warranty sheet, so the request has no effect. I will observe showWarrantyBottomSheet, reached through the AddToCartCallbacks interface. When it emits non-null data, I build a StudioWarrantyBottomSheet, give it the coordinator cast to AddToCartCoordinatorViewModel along with the data, and show it. The host is the navigation host fragment's childFragmentManager, not the activity's own manager. The sheet's "more details" action dismisses the sheet and calls findNavController().navigate, so it has to live under the nav host. Null emissions are ignored.

The sheet itself needs small fixes: the new view-model package, currencySign, and the renamed warrantyData path. A Robolectric test should open product "110" and pick size M, then tap add. It should find the sheet under the nav host. It should check that plan 2 reads "+£4.99" and that add stays disabled until the terms box is checked. Finally, the cart should get "110-M" with warrantyOptionId "2".